Searching groups by objectclass erSystemRole returns the console's system roles, such as Administrators, but with an empty name. Those roles are erGroupItem entries that carry errolename and no ergroupname. They should come back named by their role name, so that callers and tests can identify them.

GroupSearch maps each erGroupItem entry to a GroupEntity. It takes the profile from erobjectprofilename and falls back to Group.PROFILE_NAME. For the name it reads only ergroupname and uses "" when that is missing. Service groups carry ergroupname. The console's system roles are also erGroupItem entries, but they are named by errolename. So a system role such as Administrators, found through a Group search, comes back with an empty name.

The simplest fix stays inside the name mapping: prefer ergroupname, fall back to errolename, and use "" only when neither is set. I would rather not add a separate search for erSystemRole, because the entries already come through this mapping. I also want the class comment to say that system roles are named by errolename. A test should search Group for (objectclass=erSystemRole) under the organization and check that the first result is named "Administrators". Ordinary service groups should keep their ergroupname-based names.